Python support hangs or gives wrong results in several places. Any command whose output is larger than a few kilobytes never returns, because the interpreter blocks while we wait for it to exit. On Windows the detected Python home is one directory too high, since the standard library sits directly under the home there. Resolving the home from an explicit interpreter path uses the wrong starting point. The pip site-packages guess should come from the interpreter's own report of its purelib directory. Commands should return their full output, and home detection should be correct on every OS.

Right now runPythonCommand starts the process, merges stderr into stdout, and calls process.waitFor() before it opens the reader on the input stream. If the child prints more than the pipe buffer holds, it blocks on write. Meanwhile we block in waitFor, so neither side moves. Short outputs only work because they fit in the buffer. The fix is to drain the stream first, build the string, and only then call waitFor to get the exit code. The non-zero exit still logs the command with its output, and the output is still returned, so the comment has to describe the new order.

For the home, getPythonHome and guessPythonHome both take the stdlib path the interpreter prints and go up two levels. That matches "/usr/lib/python3.10" becoming "/usr". On Windows the stdlib is "<home>\Lib", so two levels overshoots by one. I'll branch on OS.current == OS.WINDOWS in both places and go up a single level there, and update both Javadocs to say so.

The method that accepts an optional pythonExecutable is wrong on its own terms. It goes two levels above the executable to get a directory, then passes that directory to getPythonHome, which expects an interpreter to run. It should hand the executable straight to getPythonHome and return that result. The guessPythonHome branch then matches, since both give a home directly. For guessPipSitePackageLocation I'll ask sysconfig for get_paths()['purelib'] inline. I still need to check whether PIP_SITE_COMMAND is used anywhere else, or whether it becomes dead.

The test should pin down the deadlock without needing Python installed. runPythonCommand takes an executable, an argument list and a flag, so I can point it at the current JVM and run a test class whose main prints 200000 characters, well past a pipe buffer. The call goes inside assertTimeoutPreemptively with a 30-second limit so a regression fails instead of hanging the build. The test then asserts the returned string has exactly that length, which proves none of the output is lost. The Windows home logic is harder to cover portably, so I'll leave it to review.